The Camera2 camera class does not fit the common backend contract that the camera wrapper uses to talk to its Camera1, Camera2 and fallback backends. Its public methods carry names like openCamera3, startPreview2, stopCameraPreview3, releaseCamera3, applyFixedExposureTime and getSensorRotation, which do not match what the wrapper calls, so the overrides fail and the class does not build. The Camera2 class should offer the same operations under the contract's names, so the wrapper can drive Camera1 and Camera2 the same way and exposure, ISO, preview and release all keep working.

CDCamera2 already declares that it implements CDCameraBackend and marks its public methods with @Override. But the names it uses are openCamera3, startCamera3, startPreview2, stopCameraPreview3, releaseCamera3, getView, getSensorRotation, getExposureTime, getPreviewSize, getCameraPosition, applySensitivityBoost, applyExposureCompensation, applyFixedExposureTime, getSensitivityValues and getSensitivityBoostValue2. None of these line up with the contract, which asks for openCamera2, startCamera, startCameraPreview, stopCameraPreview, releaseCamera, getContainerView, getDisplayOrientation, getFrameDelay, getPreviewSize2, getPosition, setSensitivityBoost, setExposureCompensation2, onReady, getIsoValues and getSensitivityBoostValue. So each of these @Overrides is wrong and the class cannot satisfy the interface. CDCamera1 is being moved onto the same names, for example startCameraPreview2 becoming startCameraPreview, so both backends end up looking the same to the wrapper.

I rename the methods to the contract's names and leave their bodies alone. Some names are odd. getFrameDelay returns an exposure time in nanoseconds, and onReady applies the fixed exposure time. I still take them as the contract spells them, because the wrapper calls exactly those names and a second set of aliases would only add confusion. The one real behaviour touch is in setupPreview's size picking. It now reads wrapper.getDecoderSize() instead of getResolutionSize(), which follows the wrapper's own naming. I still need to check that getDecoderSize gives the same resolution-derived size, so that findClosestPreviewSize keeps choosing the same preview.

The rename has internal callers that must follow. startPreviewIfRequested, getContainerView, startCamera's two open attempts, the surface-destroyed handler, stopCameraPreview's Nexus 7 branch, releaseCamera and the torch path that calls startCamera all need the new names. One call site is tricky. Inside the capture-session setup, the fixed-exposure branch calls the old applyFixedExposureTime from within an anonymous callback. That enclosing callback probably has an onReady method of its own, like a session state callback. A bare onReady() there could bind to the callback instead of the backend, or fail to compile. So I qualify it as CDCamera2.this.onReady(). The compensation branch just calls setExposureCompensation2.

Many comments and javadoc lines mention the old names. These include the latch comments in onError and onOpened, the previewRequested note, setupPreview's javadoc, the {@link} to stopCameraPreview in releaseCamera's javadoc, and the remarks about releaseCameraSynchronous3 reopening the lock. I update them so the reasoning in the comments still points at real methods, and a stale {@link} would also produce javadoc warnings. The private helper releaseCameraSynchronous3 is not part of the contract, so it keeps its name.

For edge cases, the behaviour around these names should not move. previewRequested is still set in startCameraPreview and cleared in stopCameraPreview even when no preview started. cameraDevice is still assigned before openLatch.countDown() in onOpened. openCamera2 still waits up to 5 s on the latch and on cameraLock. releaseCameraSynchronous3 still reopens cameraLock so a waiting open never stalls. The only risk I see is a caller elsewhere, such as the wrapper, the fallback backend or tests, still using an old name. I need to search the project for each old identifier.

A test should first confirm that both backends compile against the interface. It should then check that in fixed-exposure mode the session setup clamps exposureValue into getExposureTimeRange() and then reaches the backend's onReady, not the callback's. In compensation mode it should clamp exposureCompensation and call setExposureCompensation2. Finally, getContainerView should return the same container that startCameraPreview builds, and stopCameraPreview should clear a pending preview request so that a later camera open does not start it.